In the metrics parser, a metric whose `eval` is a plain string or number is read as missing, so the metric never gets an expression. Scalar `eval` values should be accepted alongside object ones. A metric with a blank name should not be stored under an empty key.

Right now each metric's `eval` is read with `optJSONObject("eval")`. That returns null for anything that is not a JSON object, so a shorthand like a bare string expression or a numeric constant is silently dropped. I will read the raw value with `opt("eval")` and keep it when it is a String or a Number. Otherwise I fall back to `optJSONObject`, so object forms behave as before and arrays or booleans still end up null. The code that later turns `eval` into `evalObj` probably needs a look to confirm it handles String and Number instances.

Separately, a blank `name` already records an error through the error collector, but if the expression parses the metric is still put into `template.getMetrics()` under that blank key. I will also require `!StringsKt.isBlank(metricName)` before storing. Tests should cover a string `eval`, a numeric `eval`, an object `eval`, and a blank name that reports the error and stores nothing.